Our hand-written serializers throw an UnknownFieldException that we keep in our own talnolor package instead of the one kotlinx.serialization provides. The library's own exception should be used everywhere, so callers and the library's decoding machinery see one consistent exception type.

Right now this serializer, which sits alongside talnolor.PluginGeneratedSerialDescriptor, talnolor.throwMissingFieldException and the GeneratedSerializer interface, imports UnknownFieldException from talnolor. That is a project-local type, so an unknown index from the decoder surfaces as our exception, not the one kotlinx.serialization code and users expect to catch. I want to import kotlinx.serialization.UnknownFieldException directly. Its constructor is probably internal to the library, which is why a local type exists at all. So I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than keep the local type or reach it by reflection.

Every serializer that imports talnolor.UnknownFieldException has to switch the same way, including files inside the talnolor package that use it unqualified. After that the local class can probably be deleted. The suppression hack can break on a compiler or library upgrade, which is worth noting. A test should decode input carrying an unknown element index and assert that the thrown exception is kotlinx.serialization.UnknownFieldException.